In the cash bonuses transaction list, loading more advances the page number before the request is sent. If that request fails, the page number stays advanced. The next load-more then skips a page of records entirely. A failed load should leave the paging where it was, so that retrying fetches the missing page.

Today the load-more handler posts a delayed runnable that increments pageIndex and then calls getList() and getUserInfo(). getList() sends pageIndex as the "page" parameter. Its onFailed callback is empty. So after a failure, pageIndex already points one page past the last page that actually loaded, and the next pull requests the page after the missing one. I could move the increment into onSucceed, but getList() reads pageIndex as the page to request, and the refresh path probably depends on that. Rolling back on failure is the smaller change.

In getList() I'll capture the requested page in a final local. In onFailed I'll decrement pageIndex only if the page is above 1 and pageIndex still equals that captured page. The first guard keeps a failed first page or refresh from dropping below 1. The second stops a late failure from undoing a refresh or a newer load that changed pageIndex in the meantime. The comment in the runnable also needs updating. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a failure on page 1 leaves pageIndex unchanged.